There is no test that checks the user's new phone number actually works for logging in after it is changed on the profile-editing screen. The profile test should store a new number and then log in with it. It needs to reuse LoginTest's existing click-guard reset and login steps instead of copying them.

LoginTest already has two static helpers. resetClickGuard uses reflection to set lastClick on com.hy.basic.framework.utils.Utils back to -1000, so the anti-double-click guard doesn't swallow the next click. logIn builds a LoginActivity with Robolectric, fills in edit_phone and edit_pwd, and taps login. Both helpers are package-private. ModificationUserDataTest lives in a different package, so it can't call them. That test needs to edit phone_group, check that User_phone is stored, and then show that the new number logs in.

I could copy the reflection and login code into the profile test, but then two copies would drift apart. The smaller fix is to make both helpers public and import LoginTest there. Their bodies stay the same. The new test should reset the click guard before logging in, since the edit screen's own clicks probably advance lastClick. It should then assert that the LoginActivity returned by logIn("13911112222", "123456") is finishing, which is how a successful login shows up.